ImagePairBinding's public view fields (container, imageTwo) probably don't match the ids that callers use for those views. That makes the binding awkward to use alongside the other view bindings being aligned to their layouts. Callers also have no way to read back the VideoItem once it is set. The fields should expose the views as playBt and leftImage, and the bound VideoItem should be readable.

Today ImagePairBinding holds three views: imageOne, imageTwo and a ConstraintLayout called container. Its constructor takes them in the order imageOne, imageTwo, container. setViewModel is abstract and stores into mViewModel, but nothing returns that value. I'll rename imageTwo to leftImage and container to playBt, which are probably the ids the views carry. I'll keep the constructor's argument order, because any subclass or caller passes these positionally. The Javadoc already warns that the two ImageViews can be swapped without a compile error, so the order has to stay exactly imageOne, then leftImage. A plain public getter returning mViewModel mirrors what the sibling bindings get. Making it abstract would push work onto every subclass for no gain.

Every reference to container or imageTwo elsewhere in the project needs updating, and the class comment should follow the rename. A test should build the binding with three distinct views and check that each field holds the matching argument. It should also check that after setViewModel in a concrete subclass, the getter returns that same VideoItem, and null before it is set.